Several screen tests each carry their own private copy of the same steps: finding a view by its text, tapping it (or its clickable parent), and running the main looper. The VIP purchase test has its own menu-tapping helper and a hand-written sleep-and-idle loop for waiting past the payment polling round. The copies differ slightly in how they match text and choose what to click, so fixes land in one test and not the others. I want one shared set of test steps used the same way everywhere, so these tests stay short and behave consistently.

Right now VipPurchaseTest imports await, dialog, mainOnMineTab and registeredAndLoggedIn from AccountTestUtil, and keeps two private helpers. tapMenu searches main.rotateMenuView for a TextView whose text equals the label exactly, walks up parents until one hasOnClickListeners, clicks it, and idles the main looper. find is a plain recursive search. ToolsMenuTest has a nearly identical tap and find that trim the text, walk up to the nearest isClickable view, and also look inside fragment views. MapFragment193Test has its own idle that advances the looper clock by 500 ms, and its own row-based tap. Three tests, three variants of one idea.

The cause is only growth: each test needed a "tap what the user sees" step and wrote it locally. AccountTestUtil already holds the shared waiting and dialog helpers, so the natural move is to broaden it rather than add a second utility. I'm renaming it to AppTestUtil, since it will no longer be about accounts only, and moving idle, find and two tap overloads into it: one that takes a root view and one that takes a FragmentActivity and searches the decor view and then fragment views. await also moves from a bare idle() to advancing the clock by 100 ms per round, so delayed main-thread work gets a chance to run while we wait.

In VipPurchaseTest, tapMenu(main, "GPS雷达") becomes tap(main, "GPS雷达"), and the private tapMenu and find go away, along with the Looper, ViewGroup and TextView imports that only they and the polling loop used. The 70-round loop of 50 ms sleeps and bare idles, there to outlast one 3 s polling round, becomes one Thread.sleep(3500) followed by idle(). The sleep covers more than one round of real time, as before, and idle() now also advances the looper clock by half a second instead of running only what is already due. I considered keeping a loop, but a single real sleep plus a clock-advancing idle says the same thing with less noise.

There are edge cases in the switch. The shared tap climbs to the nearest isClickable parent, not the nearest parent with a listener; for the tools menu those are probably the same item, but I want to confirm the rotate menu items are clickable views and not plain containers. The activity overload starts at the decor view, so rotateMenuView has to be reachable from there or from a fragment's view. It probably is, since it is on screen, but that still needs a look. Matching now trims whitespace, which only widens matches, but the label must still be unique on screen or the first hit wins.

Other callers have to move too. ToolsMenuTest drops its private tap and find and imports await, idle and tap from AppTestUtil. MapFragment193Test drops its idle and its row tap. Every other test still importing from AccountTestUtil needs its imports renamed. ToolsMenuTest is also losing GPS雷达 from its gated list, both for the logged-out login check and for the paid screens. So the GPS radar gate is covered here in VipPurchaseTest, both the prompt before payment and RadNsActivity193 starting afterwards.

The test itself doesn't change what it checks. Tapping GPS雷达 must still show the DialogVipHint and open VipPayDialog. An unpaid order must still leave CacheUtils.canUse(FeatureEnum.BEIDOU) false after more than one polling round. After the order is marked paid and the success dialog is confirmed, the same tap must start RadNsActivity193, and the mine tab must show the VIP status text. If tap ever clicks the wrong ancestor, the first dialog lookup fails early with a clear message.